Avatar and image loading is scattered over several same-purpose classes with different names. There is avatar.AvatarLoader, image.AvatarLoader, image.ImageLoader and helper.ImageHelper. Each caller uses whichever one it knows, so the loading behaviour is hard to follow and to change. The screens should all go through a single image helper, and what they display should not change.

In this contact-editing activity, initViews shows the contact's avatar with AvatarLoader.displayAvatar from the avatar package. It passes icon_qlove90_n_m as the default image and avatarView as the target. Other activities and fragments make the same kind of call through avatar.AvatarLoader, image.AvatarLoader or image.ImageLoader, using method names such as load, loadAvatar and loadImage. The underlying work is the same, but the entry point varies from file to file. I'm consolidating on ImageHelper in the image package, which already has displayAvatar. The old names become thin methods there that delegate to displayAvatar or displayImageNoCache.

Here the fix is just swapping the import to com.obdarex.qinjian.image.ImageHelper and calling ImageHelper.displayAvatar with the same arguments. I'm calling displayAvatar directly rather than a forwarding alias because it is the real implementation. The other callers move in the same way, and the QR screens move to loadFileImage, which skips the memory cache. Whether the old loader classes can be deleted still needs a look at remaining references. A check should confirm that the edit screen still shows the contact avatar, or the icon_qlove90_n_m default when it has none.